The bus arrival sentinel values 999999 and 888888 are hard-coded as bare numbers wherever arrivals are labeled: the stop alarm service, the proactive alarm notifications and the widgets. Their meaning and value should live in one named, shared place so the copies cannot drift apart.

In StopService, each arrival's getBusTimeLeft() is compared against the literals 999999 and 888888. A match gets the stop_detail_99999 or stop_detail_88888 label. Any other value is converted from seconds to whole minutes. AlarmProActiveService and WidgetUtils repeat the same literals in their own branches. The numbers carry meaning, but nothing names them, and a typo in one copy would silently treat a special value as a huge number of seconds.

I'll swap every literal for shared constants in Const, MAX_TIME_LEFT_999999 and MAX_TIME_LEFT_888888, and import Const where it isn't already imported. I'm keeping the values, the equality and inequality checks, and the branch order exactly as they are, so which label each arrival gets doesn't change. Because of that, no new behavior needs testing. The useful check is that 999999, 888888 and an ordinary value such as 150 still produce the same labels and minute counts as before.